The Play Store plan-selection test only covers a generic API failure followed by a successful purchase. It never checks what happens when the backend refuses a purchase the store never issued. A bad token could silently activate a plan, or fail with no message, and nothing would catch it. The test should also cover that case: the user sees the error, no plan is attached to the account, and a genuine purchase afterwards still completes and opens the main screen.

Right now the test calls buy() and lets it fail. It checks that a TextView with error_generic_api appears somewhere in the activity's views, that the account still has no plan, and that no activity was started. Then it calls buy() again, completes a purchase whose token is "tok-$email", and expects MainActivity to start. The test backend is becoming stricter: it should accept only purchases it has been told the store issued. So the genuine token has to be declared to the backend through registerStorePurchase before the purchase completes. The Amazon test needs the same step for its receipt, and its refusal case can then use a made-up receipt at the real price instead of a price that matches no plan.

For the new refusal step I complete a purchase with a token the store never issued. It goes straight through BillingClient.completePurchase, with no buy() in front, because the completion reaches the app through the purchase listener. The tricky part is that the refusal shows the same generic error string as the first failure. If I assert right away, the old message still on screen would make the check pass for the wrong reason. So I wrap the check in a lambda and first use PhoneUser.idleUntil to wait for the first error to go away. Only then do I complete the bad purchase and wait for the error to come back.

I need the sku for this fake purchase, so reading it from the adapter's currentList moves earlier, and the genuine purchase reuses it. After the refusal the test asserts that the account plan is still null. The existing final assertion still pins down that the registered purchase leads to MainActivity.